Patient import mishandles some rows. When a row's id matches no stored patient, it still takes the path meant for a matching record instead of being imported as a new patient. A birth month parsed as 0 (probably January) is never saved. Imported patients are not tracked, so later rows in the same file may not see them.

Right now, when a row has an id, I look it up with findPatientById. I keep the id if the lookup returns null, or if name and sex both match ignoring case. That is wrong for the null case: bean stays null and id stays set, so a missing record is treated like a match. Only a mismatch clears the id, and even then bean still points at someone else's record. I want to keep the id only when a record exists and name and sex match. In every other case I start a fresh PatientBean and clear the id, so the row becomes a new patient and nobody else's data gets overwritten. I still need to check how the code between these points handles id == null. It probably also creates a bean, and that must not conflict with this.

For the month I reset yr and d to 0 but use -1 for m, and I only set it when m >= 0, because 0 looks like a valid month value here. Year and day keep 0 as "unset". After a successful insertUpdatePatient I add the uppercased name to patients, which is probably the set later rows are checked against. Tests should cover an unknown id, a name/sex mismatch, a match, and a month of 0.